When a boss message such as "attackBoss" comes in over the websocket, it is passed on to the boss fight dialog through a broadcast. No test checks that this broadcast is addressed only to our own app's package. We want that behaviour pinned by a test, so that a later change cannot quietly widen who receives these messages.

Incoming socket text goes through WSMsgHelper.onReceiveWebSocketMsg as a JSON string with msgType, msg and toUserId. For boss traffic it probably sends an intent with the action "RECEIVE_WS_TXT_MSG", which the fight dialog listens for. Before writing the test I need to check that the helper sets the intent's package to the app's own package. If it does not, the test will fail and the helper has to change too. Switching to a local broadcast manager would also keep the message in the app, but the receiver would then have to change, and checking the package on the normal intent is simpler to assert under Robolectric.

The test belongs with the other adventure battle tests. It starts the app on "adventure" and logs in, because toUserId has to match UserRepository.getLoginUserId(). Otherwise the helper probably drops the message as meant for someone else. An empty "{}" msg is enough, since what matters is the broadcast and not how the dialog reacts. I read shadowOf(app).broadcastIntents and take the last intent with that action, in case earlier steps sent the same action. Then I assert that its package equals app.packageName. The new imports are UserRepository and WSMsgHelper.